Several DAO interface Javadoc comments in the discrepancy code describe parameters that do not exist or mislabel them. The selectAsWorkedBomInformation comment reads like it was copied from a discrepancy-details lookup, with parameters and a result map that don't match the method. The checkIfSupplierUser comment refers to an argument called id. Callers are misled, so the docs should match the actual signatures.

In IDiscrepancyDao, selectAsWorkedBomInformation takes parentItemId, parentLotNumber, lotNumber, partDataCollectionId and itemId. Its Javadoc, though, calls them part number, serial number, serial type, revision and discrepancy line number, and says the returned Map holds nonconformance level and revision. That describes a different query. From the parameter names, the method probably looks up the as-worked BOM row that installs a component lot at a part data collection into a parent lot. I'll rewrite the summary and each @param around that. The Map description should name parent serial and lot numbers, lot and serial numbers, the parent serial id, parent lot id and lot id, but I still need to confirm those columns against the mapped SQL. The checkIfSupplierUser comment says "the argument named id", but the parameter is discrepancyId, so I'll use the real name.

This touches comments only. Signatures stay the same and nothing compiles differently. The same stale-comment problem appears in sibling DAO interfaces, such as ILastActivityTimeStampDao, IWorkOrder and IOfd, and I'll fix those alongside this. No behavioural test applies beyond a clean build.